The System Manager test class exercises saving systems, environments, tables, columns and documents, but nothing covers editing the properties of an existing table or column. A regression there, such as a definition not being stored, a renamed column keeping its old name, or a flag being dropped, would go unnoticed. Add a test that edits a table's definition and gap-analysis flag, and a column's name, data type, definition and flags. It should then reload both and check that the edited values came back. While in the file, remove the imports the class no longer uses.

Right now SystemManagerTest goes through the real struts-config via SmTestSupport. It covers creating systems, environments, tables and columns and listing documents. The two "save properties" actions on /SystemManager.ads, saveTableProperties and saveColumnProperties, are never called. Those are the paths a user hits when editing an object after it exists, and they read a lot of oddly named request parameters. That makes them easy to break without anyone noticing.

I'll build the fixture with the existing helpers: saveSystem, saveEnvironment, addTable, tableId and addColumn. That gives a system with one environment, a table INVOICE and a column INV_NO. For the table I post saveTableProperties with stmId, the old table name and the com.ads.sm.table.* fields, setting a definition and gap analysis to "1". I expect the literal response "true". Then I reload through loadTablePropertiesForm and read the tableVoObj attribute. The stored definition should match. The gap-analysis flag should read back as "true" through getUsedGapAnalytis, which probably means the action maps "1" to "true".

For the column I first need its id. I get it by calling loadColumnPropertiesForm by system, environment, table and column name, then taking getStcmid from the columnVo attribute. The save request carries many parameters: the old column name, a new name INVOICE_NO, data type BIGINT, a definition, and seven flags. Rather than writing them all out by hand, I build the list in a loop and set every flag to "0" except buskeyflag, which gets "1". A mix of values proves the flags are read one by one and not all defaulted. Then I reload by columnId alone, which is a second way into the same form, and check the name, the data type and that getBusinessKeyFlag is "true".

I'm choosing to reload from storage instead of trusting the "true" response. The response only says the action finished; it doesn't prove the values were saved. Renaming the column also checks that oldColumName is used to find the row, so the save doesn't insert a new one. Loading by columnId after the rename avoids depending on the new name. The spellings oldColumName and getUsedGapAnalytis look like typos, but I must match the action exactly, so I keep them as they are.

The other thing worth doing is cleanup. Base64, MockHttpServletResponse, MockHttpSession and AppHarness are imported but probably unused now that the support class handles requests. I'll remove them. I'll keep ArrayList and List, since the new test uses them. I'll write Arrays fully qualified and skip adding another import.

I'm leaving out flag edge cases such as every flag set to "1", and validation failures. The test should fix one thing: edited table and column properties come back on reload. That means the definition, the gap-analysis flag, the new column name, the data type and the business-key flag. Fresh system and environment names keep it separate from the other tests in the class.